The course order detail presenter overrides a callback method named `c` where the network callbacks expect `onSuccess`. Because of this, loading an order's details and the buy-again data probably never reaches the view. Both requests should deliver their results as other screens do.

There are two anonymous `BaseCallback` subclasses in this presenter: one for the order detail request and one for the buy-again request. Both override a method called `c`. It is unclear what `c` refers to. The okgo callback contract calls `onSuccess` with the `com.lzy.okgo.model.Response`, so the bodies that check `ResponseUtils.isSuccess` and call `view.showOrderDetail` or `view.showBuyAgain` are probably never run. That depends on whether `BaseCallback` still declares an abstract `c`, which needs a look. The fix is to rename both overrides to `onSuccess` and keep the bodies exactly as they are.

The same rename is happening across the other presenters and activities that use `BaseCallback` and `LoadingCallback2`. I am doing it everywhere rather than adding a bridge inside `BaseCallback`, so every subclass follows the library's contract. `BaseCallback` itself probably has to change too, or the `@Override` annotations won't compile. A test should check that a success status reaches `showOrderDetail` and `showBuyAgain`, and that a non-success status takes the else path.